The memory card game's tile listeners still play the old card-flip, pair-found and pair-missed sounds. Every listener, the three-of-tiles one among them, should switch to the game's newer click, level-win and buzz sounds, so that feedback is consistent across all cards.

In ThreeTilesListener the click handler has three branches. When flipStep is 0 it plays soundCardFlip, sets flipStep to 4 and remembers card4. When flipStep is 8 it plays soundPairFound, disables flipping and animates card4 and card8. Any other step except 4 plays soundPairMissed. The branch logic is fine. Only the sound references are out of date, and each branch needs to point at the matching sound on game.game: click3Sound for the first flip, levelWin4Sound for a match, electricBuzzSound for a miss.

I'm replacing the three references in place rather than adding a mapping layer, because every sibling listener (KingTiles, JackHearts, ThreePikes and the others) has the same three playSound calls and gets the same substitution. That keeps all the listeners identical in form. I still need to check that the game object defines those three fields and loads them. It's probably also worth checking whether the old fields are still used anywhere before they are dropped. A manual check should confirm that each branch plays the intended sound, and that the flipStep 4 re-click stays silent.